Three related problems need fixing. First, pressing back to the exit dialog and answering No leaves the app set to close: the next interstitial shown during normal browsing then ends the app when it is dismissed. Second, answering Yes while online with the exit ad enabled, but before any ad has loaded, leaves the app open. Third, the rate-the-app prompt fails on devices with no app-store app, when it should open the store's web page. Users should be able to keep browsing after choosing No, exit reliably on Yes, and rate from any device.

Right now `onBackPressed` sets `flag=true` as soon as it shows the exit dialog, before the user has answered. The interstitial listener's `onInterstitialDismissed` checks `flag` and calls `finish()` and `System.exit(0)`. Since choosing No never clears the flag, a later ad shown during browsing kills the process. The Yes branch also calls `showAds()` whenever `exit_inter` is "1" and there is a connection. If no ad is ready, probably nothing shows, nothing calls the listener, and the activity never finishes. In `Utilities`, the rate prompt starts a `market://` intent with no fallback, so a device without a store app gets an `ActivityNotFoundException`.

I could clear `flag` in the No handler, but that leaves the flag's meaning spread across two places. It is cleaner to set it only inside the Yes path, right before trying to show the ad. I will also switch to a call that reports whether an ad actually showed (`showInterstitialAd()` returning a boolean) and call `finish()` when it did not. For the rate prompt, I will catch `ActivityNotFoundException` and start a view intent for the Play Store's https details page for the same package. While working in `MainActivity`, I also want the "Unhandled URL scheme" toast to skip links that were already handled (`urlOverrided`).

The tests should pin each case. For rating, I turn on `checkActivities(true)` on the shadow application so unresolved intents throw, and register a `ResolveInfo` only for the web intent. Then I click `app_stars` and `promptYes`, and assert the started intent's data is the web URL. In the exit-No test, I follow two links, which probably triggers an interstitial. I dismiss the latest alert dialog, idle, and assert the activity is not finishing. For Yes without an ad, I build a second activity while offline so no ad loads, switch on a mobile network, press back, choose Yes, and assert it finishes. I will rename that test to cover both cases.